When Android kills and restarts the app while the category recipe list is open, that screen comes back with no recipes. The shared recipe list is empty after a process restart. The category screen should show the same recipes again without sending the user back through loading.

In onCreate, CategoriesDescriptionActivity takes myRecepies straight from appState.normalRecepies. It then filters by the "clicked_category" extra. If the process is killed on this screen, the intent survives and the application object is rebuilt, but the list is empty. The screen then has nothing to show. The loading screen already writes the recipes to "normalRecepies.rcp", so I read that file back with FileManager.readObjectFromFile, and only when the list is empty. I could save the list in the instance state Bundle, which is what ZoomRecepieActivity does for the single selected recipe. But the whole recipe list is much larger, and the file already exists.

The isEmpty check assumes normalRecepies is never null. I should probably confirm that AppDelegate initialises it. If the file is missing, readObjectFromFile probably returns null, and the code after it would then fail, so that path still needs a look. The test should clear normalRecepies, rebuild the activity with the same intent, and check that the first row is still "Greek salad".